Navigation-bar helpers are split across two utility classes, and status-bar setup goes through several differently named ScreenUtils calls that do roughly the same job. Callers must guess which to use. I want one navigation-bar helper class and one status-bar setup call used consistently across the detail screens, main screen and ID-card screens, with no change in layout.

Today NavigationBarUtils.hasNavigationBar relies on NavigationBarUtils2.isLegacyDevice. Every screen that needs the bar's height calls NavigationBarUtils2.getNavigationBarHeight, while the same screens use NavigationBarUtils.hasNavigationBar. MainActivity calls ScreenUtils.init, two detail activities call setupStatusBar, and YueLiBaoDetailAtivity calls initStatusBar. The need comes from drift, not from a runtime fault. I'd rather fold the height lookup and the legacy check into NavigationBarUtils than keep a second class that exists only to hold two helpers. The height reads the system "navigation_bar_height" dimension through ScreenUtils.getSystemDimension. The legacy check stays as SDK below KITKAT.

I still need to confirm that the old status-bar variants all just make the status bar translucent before I replace them with setStatusBarTranslucent. If MainActivity's init does more, that work has to be kept. Any remaining NavigationBarUtils2 references, including in files I haven't touched yet, need updating. A test should confirm that hasNavigationBar gives the same results as before. That means false when the height is 0 or less, or on pre-KitKat devices. On API 21 and above, a "V10" manufacturer gives false. Below 21, "HUAWEI" gives false. The test should also confirm that the height value is unchanged.